The screen content class that renders the apartment-search screens declares its composer parameter with the unclear types `o_2` and `s_2` instead of Compose's `Composer`. It does this in its `Function2` signature, in `invoke`, and in every per-variant guard and cast. Other composable content classes in the UI layer are being moved to `Composer` at the same time. While this class still uses the old names, it does not line up with its callers and is hard to read or maintain. Its types should match the rest of the UI code, and no variant should change what it renders or when it skips.

Today `ScreenContent` implements `Function2<o_2, Int, Unit>`, and `invoke` takes its composer as `o_2`. Every branch of the `when (variant)`, from 0 through 7 and the else branch, starts with the same guard. If the low two bits of `changed` equal 2 and `(composer as s_2).D()` is true, only `Q()` runs. Otherwise the branch casts the composer to `s_2`, usually into a local `impl`, and emits its layout. So the class works with two unclear names for what is really one thing: the composer that the rest of the UI code calls `Composer`.

That mismatch is the problem. `IconButtonContent`, `WebViewBoxContent`, `OutlinedTextFieldContentLambda` and `LoginScreenContent` are all moving their signatures and casts to `Composer`. Callers that pass a `Function2<Composer, Int, Unit>` into slots should then see this class as the same shape. If it keeps `o_2` and `s_2`, the UI layer is left half on each naming, and anyone reading the guards has to know what `s_2` means.

I'll swap the types in place rather than restructure the branches. The skip guard, the `X(...)` group keys, and the modifier chains stay exactly as they are, and every `s_2` cast becomes a cast to `Composer`. Since `composer` is already a `Composer`, those casts become trivial, and the compiler will probably flag them as unneeded. I could fold each branch down to use `composer` directly, and the repeated guard even hints at hoisting it above the `when`. I'd rather keep this step a type-only change, so behaviour is easy to confirm, and tidy the casts in a later pass. `Composer` comes in through the existing `androidx.compose.runtime.*` wildcard import, so the explicit `o_2` and `s_2` imports can simply go.

One trap needs care. `androidx.compose.ui.o_2.c` also appears in several branches as the base modifier. That is a different `o_2` in the ui package, and it must stay untouched. A blind text replace of `o_2` would corrupt it. The same care applies to the other `_2` names here, such as `b_2`, `E_2`, `l_2`, `J0_2` and `t_2`. They are not composer types and are out of scope. The comment in variant 0 still talks about casting to `s_2` and about a `ClassCastException` for other composer types. Once the parameter is `Composer`, that comment no longer describes the code accurately and probably needs rewording. I'm not changing it in this step.

Beyond this file, I need to check that whatever constructs `ScreenContent` and hands it to a composable slot expects `Function2<Composer, Int, Unit>`. The children it delegates to take the composer too: `LayoutHelpers`, `TopBars.TopBar`, `ActionsContent`, and the `E_2.a`/`t_2.c` policy calls. Those probably need a look, to confirm they accept `Composer` where they used to receive an `s_2`. Other files still using `o_2` and `s_2` will need the same treatment so the package ends up consistent.

For tests, compilation is the first check. Beyond that, a test should drive each variant, 0 through 7 and an out-of-range value for the else branch, through `invoke` with a real composer. It should assert that the expected content is emitted. It should also pin the skip path: when `changed and 3` is 2 and the composer reports it can skip, nothing is emitted. The test should also check that `onPrimary` and `onSecondary` are never invoked by `invoke` itself, only handed to children.